The selection colour class is very hard to read. Its null checks, equality checks, missing-case error and the composable getter for the current colours all go through short, unclear names such as H4.t_2, F.l_2, F.o_2 and s4.k_2. The sibling theme files already use the standard Kotlin and Compose runtime names. This file should read the same way, so that reviewers can follow the remember and trace logic and keep it consistent with those files. Behaviour must not change: same checks, same group keys, same caching, same exceptions.

Today the constructor guards each of the eight SelectionStateColors arguments with H4.t_2.g and a parameter name. The switch colour is checked under "switch". forSurface guards its argument the same way. equals compares the eight fields in order with H4.t_2.c. forSurface maps MediaOverlay and Content and throws s4.k_2 for any other SurfaceKind. The Companion's getCurrent takes an F.l_2 composer. It opens a group with key -1366363528 and, when F.o_2.I() is true, emits a trace event. It then reads colours, line tokens and an optional UiStyle from MmTheme's locals, opens a nested group with key -285061572, and rebuilds the result only when inputs change or nothing is stored yet. It then closes both groups. The logic is fine. The names are what hide it.

What these calls do is clear from how they are used. g is called with a value and its parameter name, so it is the not-null parameter check. c is the two-way equality used for every field. s4.k_2 is thrown from the default branch of an exhaustive switch, so it is the no-branch-matched error. On the composer, e and O bracket groups, s reads a composition local, S reports whether a value changed, f returns the remembered value, J stores a new one, and F.l_2.a.a() is the empty sentinel. F.o_2.I, U and T are the trace-in-progress check, trace start and trace end. I can switch to Intrinsics, NoWhenBranchMatchedException, DefaultConstructorMarker, Composer and ComposerKt with their descriptive method names, which matches what the neighbouring theme files already call.

I want a strict one-for-one rename, not a rewrite into a different remember helper or a restructured when. The group keys, the trace string, and the order of consume calls are part of how the composer matches slots. Changing that shape would be a behaviour change, not a cleanup. For the same reason I keep the non-short-circuit | between the three changed calls, so all three still run on every pass. I also keep the fallback to the default scheme when the style is null or has no selection colours. The comments that mention the old names need updating too, so they still name the calls they describe.

Two names around the mapper also need care. The local that holds the selection colours source is now typed ControllerFactory rather than ColorSchemeMapper, and the fallback is MmSchemeColors.INSTANCE instead of .instance. That only compiles if UiStyle.getSelectionColors returns that type and MmSchemeColors exposes INSTANCE and implements create(colors, lines). I still need to check both against those classes rather than assume. The Companion constructor taking DefaultConstructorMarker should match however the outer class calls it.

Edge cases stay as they are. A null argument to the constructor or to forSurface still throws, with the same parameter names. A SurfaceKind other than the two mapped ones still throws, now under a readable type. The cast of the animation local to LineTokens still throws ClassCastException if something else is provided there. That is existing behaviour and outside this cleanup.

For tests, I would check equals and hashCode across all eight fields, and the null check messages, including "switch" for the first argument. I would check that forSurface returns the expected set for MediaOverlay and Content and throws for any other kind. In a composition test, getCurrent should return the same instance across recompositions while colours, lines and the mapper stay unchanged. It should return a rebuilt instance when any one of the three changes, and fall back to the default scheme when no style override is provided.